ProFeatures still imports ColorUtils from the graphstyle package and gets settings through CalculatorSettings.create. Both names are being retired in the project-wide cleanup. The pro graph feature should use the current color-utilities package and settings factory, so it keeps compiling alongside BasicFeatures and the other callers.

ProFeatures.addGraphFeature builds a GraphActivity intent, a GraphExporter and a CalculatorSettings instance from CalculatorSettings.create(context). The file also imports ColorUtils from qualatra.graphstyle. The project is moving that helper to qualatra.colors and replacing the create factory with newInstance. BasicFeatures, SymbolButton, ExpressionBaseView, VibrationPlayer, HistoryAdapter, SoundManager and SymbolBarFragment all move to newInstance in the same pass, so ProFeatures has to follow or it stops compiling. I only swap the import path and the factory name. I keep this file on the qualatra.colors ColorUtils instead of androidx.core.graphics.ColorUtils, which SymbolButton and ExpressionBaseView now use, because the graph code probably relies on helpers the androidx class lacks.

TextPagerAdapter also calls a no-argument newInstance that returns a fragment, so I still need to check that the Context overload resolves to the settings object here. The shared-file comment about BasicFeatures overwriting the same graph file stays true, since resolution is untouched. A build that covers both feature classes is the main check, plus a smoke test that the pro graph card still opens GraphActivity with its exported file.